PoiOverlay and ResultPoiOverlay each carry an identical copy of the logic that redraws a park marker once its landmark image finishes loading, plus their own map of which view each item's marker was last drawn from. Keeping two copies in step is error-prone. Both overlays should share one implementation, and marker redrawing should behave exactly as it does now.

Right now both PoiOverlay and ResultPoiOverlay extend ClusterParkOverlay. Each declares a private iconViews map keyed by item id and a private redrawWhenLoaded(item, view) that returns a Picasso Callback.EmptyCallback. The callback's onSuccess walks mAllPoiMarks and resets the icon from the view via BitmapDescriptorFactory.fromView. It does this only when the marker's object is that item and iconViews still maps the item's id to that same view. The guard matters: a view recycled or replaced after the load started must not overwrite a newer icon. The two copies differ only in parameter name and brace style. The base class already owns mAllPoiMarks as a protected field, so the logic naturally belongs there.

I'll move iconViews into ClusterParkOverlay as a protected field and redrawWhenLoaded in as a protected method taking ParkBatt.ParkItem. That means the base class needs imports for View, Callback, HashMap and Map, and both subclasses drop their copies and the now-unused Callback import. Whatever currently puts entries into iconViews and passes the callback to Picasso in the subclasses should keep compiling against the inherited members, though I still need to confirm every call site resolves. A test should check that a load finishing for a view that is no longer current leaves the marker icon unchanged, while a current one refreshes it.